Writing on the back of a card has no end-to-end coverage, only the front does. The back-side flow needs to be pinned down: after drawing a stroke, the guidelines button should step through the app config's two card guides and then hide them. Pressing accept while zoomed in should zoom out and keep the writer open. Only a second accept should close it and save the back image's points and written image file. Without this, regressions in the back-side writer can go unnoticed, because today only front-side writing is checked.

The existing tests in CardWritingTest open a card, launch the writer and check what lands in CardDetailActivity.frontImageData after the writer closes, for example that clearing leaves no points and empty text. Nothing exercises the back. A tap on ivCardBackImage should make the writer target backImageData. The guideline cycling, the zoom state and the accept behaviour while zoomed are also never driven from a test. I want one scenario that walks the whole back-side path, so that front/back mix-ups or a broken accept-while-zoomed show up.

The test opens the card and taps the back image before calling openWriter. It picks the pen, sets sliderPenWidth to a small width through its SeekBar and draws a stroke starting at 10. It then checks imageGuidelines visibility across presses of imageButtonGuideLines: shown at first, still shown after one press, hidden after the second, which matches the two configured guides followed by none. Zooming in may be animated, so after the zoom click I idle the main Looper for a second before asserting getToolkitBar().isZoomedIn. That means importing Looper and Duration and making sure the toolkit bar and its zoom flag can be reached from the test, which probably needs a look in the activity. After toggling auto-move, the first accept must clear isZoomedIn and leave the writer not finishing. Only the second accept closes it.

The final checks pin down where the data goes. The back points should serialise starting with "[[[10,". The file at backImageData's write image path should exist. Checking the front would not catch the writer saving to the wrong side, so the assertions deliberately go against backImageData.